In the transaction detail tests, the check "this view is not visible on screen" (shown and with a height above zero) is written out twice. It appears once inside the helper for transfers and payments, and again inline in a sale test that covers the share and print buttons and empty info boxes. Both copies need to use one shared definition. Otherwise they can drift apart, and the assertions are harder to read.

Right now, noSendSharePrintOrTabs builds a list of btnSend, btnInvoiceShare, btnInvoicePrint and tabDetailHistory and checks that none of them is isShown with height > 0. The sale test in TransactionDetailTest builds its own list and repeats the same predicate. It covers the share and print buttons, info.tvEvidenceNo, info.tvAdminFee, summary.tvContact and summary.tvDueDate. The rule is one thing: a view counts as gone if it is hidden or has collapsed to zero height. But it is written twice. If someone tightens it later, for example to treat a zero width as gone too, they could easily update only one copy.

I'll pull the rule into a private vararg helper, noneShown, with a short doc comment. noSendSharePrintOrTabs will call it inside with(detail._binding), and the inline assertTrue will call it directly. I'm choosing a vararg function over keeping the listOf(...).none pattern at each call site because both callers already name a fixed set of views, and varargs read more cleanly.

The meaning has to stay exactly the same. It must still be "hidden or height not greater than zero", so a GONE view and a visible view with zero height both pass. The views checked at each call must not change. This is a refactor only, so no new test is needed. The existing detail tests should pass unchanged, and that confirms the helper matches the old inline logic.